The share page and the event page in this factory still build their effect handler and their switching injector from the older classes. The rest of the page wiring has moved to the replacement classes. Both pages should construct the same collaborators as the rest of the wiring, so they compile and resolve their dependencies consistently.

Today the share page is assembled by wrapping effectContext and the MessagingCoordinator in a ShareEffectHandler, which goes into the ShareController. The event page builds a SwitchingInjector from deps, parameters and environment. The sibling factories and ProviderFactory7 now use a different set of classes for these roles. ProviderFactory7 casts its owner to the new injector type before reading receiverSource or getComponent(). If an injector built here is ever handed to those providers as the owner, a stale type would probably fail that cast at runtime, not at compile time.

I'll change only the constructed types and keep the arguments and their order exactly as they are. The coordinator's ten positional collaborators, the controller and the SharePage assembly stay untouched. Other places that still construct or cast the old classes need a look so nothing mixes the two. A test should build both the share page and the event page and resolve at least one dependency through the injector's providers, to catch a cast mismatch.